The privacy settings screen, like several other fragments in the app, registers its LiveData observers either forever or against the hosting activity. So after leaving the screen, callbacks keep firing and touch views that are gone, and repeated visits or saves stack up duplicate dialogs and toasts. Observers should live only as long as the fragment's view.

PrivacyFragment currently subscribes to call_privacy with observeForever. It also subscribes to call_update_privacy on every save_btn click with observeForever. Nothing removes these observers, so each load and each save leaves a callback registered. These callbacks still write to whole_lay, or call set_toast, after the view is torn down. The mShowNetworkError, mShowApiError and mShowProgressBar observers are tied to requireActivity() as LifecycleOwner. They outlive the fragment's view too, and each time the view is recreated another copy is added on top of the old ones. That is where the duplicate no-internet dialogs and toasts probably come from.

I'll switch all of them to viewLifecycleOwner. The observers then detach when the view is destroyed and re-register cleanly with the new view. I'm choosing viewLifecycleOwner over the fragment itself (this) because the callbacks touch views like whole_lay and loader. Binding them to the fragment would still leave stale observers across view recreation. Manually calling removeObserver is another option, but it is error-prone.

One edge case remains. A save click still adds a fresh observer per click, but those now go away with the view instead of piling up forever. The same pattern repeats in PhotoUploadFragment, PrivacyPolicyFragment, TermsFragment, AboutusFragment and RegularFragment, so they get the same treatment. The rest of the project still needs a look for remaining observeForever or activity-owned observers.

A test should pin down three things. Navigating away and back shows exactly one dialog per network error. Saving twice produces one toast per response. No callback runs after the view is destroyed.